In the PDAM payment confirmation flow, the shared static fields on FragmentBayarKonfirmasiPDAM have names that hide what they hold. resultData actually holds the outgoing encrypted payment request, and trxDataV holds the server's reply. Anyone reading the payment task or the click listener has to trace the code to learn which is which, and comments exist only to explain the mismatch. The fields should be named for their roles, with payment behaviour left exactly as it is.

Today PdamPaymentClickListener builds mainObject, stores its string in FragmentBayarKonfirmasiPDAM.resultData, and then overwrites that field with the encryptToHex output. PdamPaymentTask.doInBackground posts resultData with postGzip and writes the reply into trxDataV. The post-execute code logs trxDataV, treats a blank trimmed value as a server problem, and otherwise decrypts it and parses the JSON. So "resultData" is the request and "trxDataV" is the response. The comment in doInBackground spells this out, which shows the names mislead. I will rename the two static fields to requestData and responseData. I am not changing any logic, so the request and the reply stay in separate fields, and the encrypted request is still there after the call.

Only the names change. Every reference has to move with them: the declarations in the fragment, the two assignments in the click listener, and the postGzip call, the log line, the blank check and the decrypt in the task. The comment in the task gets the new names too. The comments in the click listener still refer to resultData, and one of them contrasts it with requestData, so they will read wrong and need a look. Because the fields are public static, other classes, such as the inquiry tasks, may touch them, and that needs checking before the old names go. A test should confirm that the encrypted request is what gets posted, that the reply lands in the response field, and that a blank reply still takes the server-problem path.